Joining a contest reaches the server, and the server answers with the participant entry it created. The app throws that answer away: the success path runs a database transaction that does nothing. As a result, after a successful participation the local database has no record of the user's entry, and screens that read contest participation from the database can't show it until something else fetches it. The server's participant entry should be stored locally under the contest it belongs to, as soon as the request succeeds.

Today `handleSuccessResult` opens a synchronous Realm transaction through `BelsatroRealmHelper.transaction(...).runTransactionSync()` and calls `runParticipateTransaction`. That goes to a static `handleParticipate(Realm)` with an empty body. The JsonReader carrying the server's reply never gets past `handleSuccessResult`, so nothing is parsed or written. The static helper also has no way to know which contest the request was for.

I'll pass the reader and the request itself through the static transaction helper. `handleParticipate` then becomes an instance method with access to `contestID`. Inside the transaction it parses the body into a `BelsatroParticipantData` with the shared Gson parser from `BelsatroRealm.getGsonParser()`. It sets the contest key from `contestID` and stamps an internal update time with the current date. It writes with `copyToRealmOrUpdate`, so a repeated participation replaces the existing row instead of failing on a duplicate key.

I'm keeping the static entry point and passing the request explicitly rather than capturing `this` inside a new lambda. That keeps the shape the other request classes probably use and changes the existing call site as little as possible. The work stays inside the existing synchronous write transaction, and the method's comment should say it must run there.

There are two edge cases. A null reader should write nothing. If Gson returns null, for example on an empty body, that should also be skipped quietly rather than throw inside the transaction.

A test should send a successful participation response and check that a `BelsatroParticipantData` row exists afterwards, keyed to the request's `contestID`, with a recent update time. A second success for the same entry should update that row rather than add a duplicate.